Calling getGraphEdgeKey on an EvaluationGraphEdge that has no technical system state fails instead of returning a usable key. Nodes without a state report -1, and edges should do the same. Separately, delta-cost edge keys can be ambiguous because the source and destination node keys are run together with no boundary between them.

Today getGraphEdgeKey computes the key lazily and caches it in uniqueGraphEdgeKey, an Integer. When getTechnicalSystemState() is null it skips computing, leaves the field null and returns it. The method returns a primitive int, so unboxing null throws a NullPointerException. The fix I want is to return -1 when the cached key is still null, which matches what a node without a state reports. Computing a key from nothing would be worse, and so would throwing. I'll also update the comment to say that -1 is returned.

In the EvaluationByDeltaCosts branch the source and destination node keys are appended to each other directly. That means 1 followed by 234 gives the same string as 12 followed by 34, so two different edges hash alike. Putting a ";" between the two keys removes that ambiguity and keeps the direction of the edge. The test should check that an edge built with a null state returns -1.